When a trainer buys or changes a subscription from the menu and pays by card, the app returns to the menu but still holds the old profile data. The subscription screen then shows the trainer as unsubscribed, with no cancel option. The stored user data should reflect the new subscription right after payment.

In MyCardTRActivity's onSuccess handler, the reply's data object is written to the "userData" SharedPref only in the non-edit branch, alongside "profileStatus", before moving on to sport or group selection. In the isEdit branch, which covers paying from the menu for an existing account, we show the toast and jump to PLMenuActivity or TRMenuActivity without saving anything. Screens that read "userData" afterwards, such as the subscription screen deciding whether to show lblCancelSubscription, probably still see the old activeSubscription value.

The fix is to move the "userData" write ahead of the isEdit check so both paths store the returned data. "profileStatus" stays only in the onboarding branch, because editing shouldn't change that flow. A test should take a trainer with activeSubscription "0", pick a plan, pay by card, return to TRMenuActivity, reopen TRSubscriptionActivity, and check that lblCancelSubscription is VISIBLE.